The shared click listeners in the app pick their behaviour from an integer field called `cas`, a name that doesn't say what it means. Readers have to guess its purpose. The selector should get a name that says it chooses which action a click performs. Behaviour must not change.

AccountClickListener keeps a target object and an int `cas`. In onClick, `cas == 2` dismisses the progress dialog on a BannerCallback's activity. `cas == 3` treats the target as an AppsViewHolder and opens that app's URL through OpenUrlClickListener. Any other value does nothing here. The same `cas` field drives DialogCloseListener, HolderClickListener, AccountItemListener, AccountActionListener and AccountMenuListener. The name is unclear, so every reader has to work out that it selects a branch. I'll rename it to `action` in the field, the constructor parameter and the comparisons, and do the same across all the sibling listeners so the pattern stays consistent.

A bigger refactor, such as an enum or separate listener classes per branch, would be cleaner. It would also touch every call site and risk the casts, so a pure rename is the safer step for now. Because the field is public, I still need to check other code that reads `.cas` directly. The comments in AccountActionListener and AccountMenuListener that mention `cas` should change too. Tests should confirm that values 2 and 3 still take the same branches and that other values still do nothing.